The statements list adapter is hard to read because its local variable names say little or mislead. The row index read in the item-view-type path is called `type` although it is a list position. The view-holder creation path uses numbered names like `parent0`, `viewType0`, `v0` and `v1`. The click and load-more paths use `value0` and `position0`. I want these locals to have names that say what they hold, matching the parameter renames made across other screens, so the adapter is easier to review and maintain. Behaviour must not change at all.

Right now the adapter routes its work through dispatch methods that switch on an op code and unpack arguments from `local`. In the item-view-type case, `local[0]` is cast to int, stored as `type` and passed to `statementList.get`. So it is really a position. The result is mapped to `DATA_ROW` for a `Statement`, `LOAD_MORE_ROW` for a `StatementLoadMoreItem`, and -1 for anything else. The view-holder case unpacks a `ViewGroup` and an int view type. For `LOAD_MORE_ROW` it inflates `statement_list_items_load_more`. For any other value, -1 included, it inflates `list_item_statements`. Both use `attachToRoot` false. In the statement row's dispatch, case 44 forwards the clicked `Statement` to `statementClickListener.onItemClick`. In `dispatchLoadMoreOp`, case 43 casts the item at the given position to `StatementLoadMoreItem` and sets the button text from it. None of that logic is the problem. The problem is that `type` suggests a view type, and the numeric suffixes hide what each value is.

My plan is a rename only. The changes are `type` to `position`, `parent0`/`viewType0` to `parent`/`viewType`, both inflated views to `itemView`, `value0` to `clickedStatement`, and `position0` to `position`. I could restructure the view-holder case so that it has a single inflate and a chosen layout id. That would mix logic changes into a readability pass, though, so I keep the branch as it is. Using `itemView` for both inflated views is fine in Java. The first one is scoped to the if block, and the second is declared after that block closes, so neither is redeclared in a scope where the other is still live.

The real risk is name collisions. Every case of a switch shares one block scope. So the new `position`, `parent`, `viewType` and `itemView` must not clash with locals declared in other cases of the same dispatch method, and the same goes for `position` in `dispatchLoadMoreOp`. I still need to look at the cases not touched here. I also need to check that none of these names shadow a field such as a stored position or view. Shadowing would compile but could quietly change which value is read. The unused `view` local in case 44 keeps its name.

The build is the main check here, because a collision would fail to compile. A test should pin down that nothing changed. It should check that the item view type is the `DATA_ROW` ordinal for a `Statement`, the `LOAD_MORE_ROW` ordinal for a `StatementLoadMoreItem`, and -1 otherwise. It should check that the creation path returns a `LoadMoreViewHolder` only for `LOAD_MORE_ROW` and a `StatementsViewHolder` otherwise, including -1. It should also check that a click passes the same `Statement` to the listener, and that the load-more binding reads the item at the given position.